When a report is submitted with photos and any photo upload fails, the submit screen hangs. The loading dialog stays open forever, the user gets no message, and the report is never sent. A malformed upload response, or a malformed error response from the report submission, can also crash the screen. A failed upload should close the loading dialog and tell the user the picture upload failed. Unparseable responses should be handled without crashing.

Today each photo upload's completion callback parses the response into an UploadPictureInfo. It treats a non-empty key or height as success, records the file and accessoryId, and sends message 8 once accessoryIds.size() equals reportInfo.photos.size(). When the response is not OK, the outer branch only logs "qiniu图上传失败". When the response parses to something with neither key nor height, nothing happens at all. In both cases the count never reaches the photo total and loadingDialog is never dismissed, so the user is stuck. The code also dereferences pictureInfo without a null check, and JsonUtils.parseJsonToBean can probably return null on bad input. The same risk applies to simpleInfo.msg in the submission failure branch.

I'll give the success test a null guard on pictureInfo. I'll add an else branch that logs, shows a "图片上传失败" toast and dismisses the dialog. The outer failure branch gets the same toast and dismissal. The comment about the dialog staying open also needs updating. Retrying or counting failures toward the total would be more involved; closing the dialog is enough for the user to try again. In the submission branch I'll show the toast only when simpleInfo is non-null, but always dismiss the dialog.

One edge case: with several photos, multiple failures may each toast and call dismiss. dismiss on an already-dismissed dialog is probably harmless, but that is worth a check. Tests should pin down four things. An upload failure dismisses the dialog and shows the toast. A null or empty parse does not crash. Message 8 fires only after every photo succeeds. A null SimpleInfo still dismisses the dialog.